The round-trip tests in TestXMLMemento each build their own anonymous XMLMemento with its own node definition. testSaveAndLoadBack maps field, int, flag, el and members, while testLoadFromStreamAvailableInParts repeats the same boilerplate with only field and members. This duplication is noisy, and the two mappings can drift apart unnoticed. Both tests should use one shared memento mapping for ClassForTest, so future round-trip tests can reuse it and a change to the mapping lands in one place.

Right now, testSaveAndLoadBack and testLoadFromStreamAvailableInParts each declare an anonymous XMLMemento subclass. Both override init() to build a NodeDefinition rooted at "root" for ClassForTest, and both give afterLoad an empty body. The first definition adds the "field" attribute, the "int" attribute mapped to "i", the "flag" node mapped to "b", an "el" node and a "member" node for "members". The second definition has only "field" and the members node. Apart from that, the two blocks are the same boilerplate.

I'll add one private static factory method to the test class that returns the fuller mapping, and have both tests call it. I'm picking the superset over a factory that takes a configurable list of nodes, because the stream test's element passes 0 for i and never sets b or el, so the extra mappings should be harmless for it. I still need to check this. The int field is 0 and flag is false, so they will probably still be written as an attribute and a flag node. el stays null, and I expect the memento skips a null nested node, but I want to confirm that it neither writes an empty element nor fails on save. The stream test only asserts the root field, the member count and the second member's field, so extra output shouldn't change its result, as long as the partial-read path copes with the slightly longer document.

The factory can be static because the anonymous subclass captures nothing from the test instance. I'll keep the empty afterLoad as it is. No other file is involved. Both existing tests should still pass unchanged, and that is the real check. The stream-in-parts test now also covers reading a document that contains the int attribute and the flag node. Any later round-trip test should reuse this helper rather than declare its own mapping.